The control API exposes a method called `setText3` that actually sets a control's foreground-color value (`foreColor`). Its name says nothing about that. This misleads anyone reading the form host's action handling or a control's restore logic. It should be named for what it does, with behaviour unchanged everywhere.

In the form host's action handling, the colour action writes `newValue` through `setText3`. It writes to the control itself when there is no linked control or when the skin type is `NONE`, and to `linkedControl` when one exists. Switching skins does the same: it pushes "-1" in the custom case. When the skin is set to `NONE`, it copies `linkedControl.foreColor` onto the control. Every override I check stores the argument, or its resolved colour reference, into `foreColor`. Several then apply it as a background colour, as ListControl and WebViewControl do. So the method is purely a colour setter with a meaningless name.

I am renaming it to `setForeColor` rather than adding a wrapper, so no two names for one operation survive. That means changing the base declaration, every `@Override` across the control classes, and every call site, including each control's restore sequence and the one in TextInputField's `setSkinType`. The overrides probably must move in the same step, or their `@Override` annotations stop them compiling. A test should confirm that the colour action and the skin transitions still set `foreColor` on the control or its linked control exactly as before.